The delayed "empty cashbox notes" step still gets the activity through the owner's wrapper, while the owner now keeps its activity in its context. After the delay it should take the activity from the context, so the StartEmptyCashboxNotes command keeps being sent.

Right now DelayedEmptyCashboxCallable logs the StartEmptyCashboxNotes HTTP status and the message result. It then sleeps for one second and ignores any interrupt, so the command is always sent. Finally it calls SendCommand with owner.wrapper.activity, a new EmptyCashboxCallable, two nulls and code. The only thing that needs to change is where the activity comes from. The owner probably holds it in a context object now rather than a wrapper, so I read owner.context.activity. I keep the endpoint string, the callable, the null arguments, the code and the sleep behaviour exactly as they are.

I still need to check the owner class to confirm that context exists, is initialised, and carries the same activity instance the wrapper did. I also need to find any other readers of owner.wrapper. In the same change, the login and LastTransaction tasks switch their logging from getMessageDescription to getMessageResult, which this class already uses. A test should check that, after the delay, SendCommand receives the context's activity together with the unchanged endpoint and code, and that an interrupt during the sleep does not stop the send.